The F10 news click handler still reads the stock code through `getStockCode()`, but the stock object now exposes it as `getCode()`. The listener no longer matches the stock model, so it fails to build and users cannot open info serials from F10. It should pass the stock code the same way as before.

Right now `F10ZixunClickListener.onClick` sets the origin to "F10Activity" and reads the service number from `zb`. It then calls `ActivityNavigator.openInfoSerials` with `F10Activity.getStockOf(activity).getStockCode()` as the code argument, followed by the stock object itself, and finishes the activity. The stock type's accessor has been renamed to `getCode()` elsewhere in the project. The fix is to change only that one accessor call. The argument order, the origin string and the `activity.finish()` call all stay the same.

I could add a deprecated `getStockCode()` wrapper back onto the stock type, but that would keep two names for the same value. Renaming the call site matches the new model. Other callers of `getStockCode()` probably exist and still need a grep. It is worth checking that `getCode()` returns the same value as the old getter. A test should confirm that clicking passes the stock's code and the "F10Activity" origin to the navigator.